The teacher's live session list shows wrong data in some rows. When a session has a missing field (topic, times, date and so on), the row keeps showing the value from whatever session was shown in that row slot before. The amount column shows the rupee symbol followed by "null" for sessions that have a meeting ID but no amount. Tapping a row while the list is updating can crash the app. Each row should show only its own session's data, with empty text for missing values, and a tap during an update should be harmlessly ignored.

In onBindViewHolder each TextView is set only when the matching model field is non-null: meeting ID, class name, subject name, topic, start and end time (through AppUtilTeacher.parseTime), and live date (through convertDateToDDMMYYY). Because RecyclerView reuses holders, a field that is null leaves the old text in the view, so the row quietly shows another session's topic or time. The amount line is worse. Its check is on getMeetingID(), not getAmount(), so a row with a meeting ID and a null amount gets the rupees_symbol string concatenated with "null".

The fix for the binding is simple. Every if needs an else that clears the view with an empty string, so each bind fully decides what a holder shows. The amount check should test getAmount() itself, and the else should clear it too. I'm keeping the existing structure of repeated list lookups through holder.getAdapterPosition(). I could hoist the model into a local or use the position argument. That is a fair cleanup, but it isn't needed for the bug, and leaving it keeps the change small and easy to review. A placeholder like a dash is also possible, but the requirement is empty text, and empty is least surprising next to fields that legitimately have no value.

The second problem is in the ViewHolder's click listener. It calls liveSessionModelListTeachers.get(getAdapterPosition()) directly. While an adapter update is pending, getAdapterPosition() returns NO_POSITION (-1), and get(-1) throws. I'll read the position once into a local and return early if it equals RecyclerView.NO_POSITION, before building anything with it. Then I use that same local for the lookup, so the check and the use can't disagree. Ignoring the tap is the right outcome because there is no reliable session to open at that moment, and the user can simply tap again.

Edge cases: amount being a non-null value still prints as before with the symbol and a space. Fields with empty-string values already pass the null check and behave as they do now. parseTime and convertDateToDDMMYYY are still called only for non-null input, so their contract is unchanged. Whether those helpers can themselves return null or throw on malformed input still needs a look, but that is outside this fix. The bind method also still uses holder.getAdapterPosition() instead of the position parameter. During bind that should be valid, but it's worth keeping in mind.

A test should bind a holder with a fully populated model, then rebind the same holder with a model whose fields are all null, and assert every TextView is empty. It should also check that a model with a meeting ID and a null amount yields empty amount text, not "₹ null". For the click, it should simulate a click when getAdapterPosition() returns NO_POSITION and assert that no exception is thrown and no activity is started. A normal click should still put the right "live_id" extra on the intent.